Screen and density helpers are currently split across more than one utility class, DisplayUtils among them. MaxHeightRecycleView should use the single consolidated density utility, so one source answers screen-size and dp questions consistently. Its height cap of 68% of the screen must stay unchanged.

MaxHeightRecycleView overrides onMeasure. It takes the screen height from DisplayUtils.getScreenHeight(), multiplies it by 0.68, and passes that value as an AT_MOST height spec. Shorter content wraps, and the parent's spec is ignored. The only need is to stop depending on com.app.core.util.DisplayUtils, because the codebase is moving screen and dp helpers onto com.priretec.chat.utility.DensityUtils. The fragments that pad their dialog windows move the same way, and callers that used SizeUtils or context-taking dpToPx overloads are being aligned too.

The smallest route is to swap the import and call DensityUtils.getScreenHeight(), leaving the 0.68 factor and the AT_MOST logic as they are. I still need to check two things before relying on the swap: that DensityUtils has a no-arg getScreenHeight, and that it measures the same height DisplayUtils did, for example whether status or navigation bars are included. If the two differ, the cap moves slightly. A test should assert that on a 2000 px screen the spec caps at 1360 px and that shorter content still wraps.